Several navigation helper extensions are named and documented as if they open a "service center", yet each of them navigates to the login route (getLoginRouterPath). Anyone reading or calling them is misled about where they lead. Callers should be able to see from the name and the doc comment that these helpers open the login page. The routing behaviour, the bundles passed and the finish semantics must stay exactly as they are. Only the naming and documentation should change.

Right now four extensions get the service center from ServiceCenterUtil.getServiceCenter()!! and navigate to serviceCenter.getLoginRouterPath(). Fragment.showServiceCenterFragment uses navigateFragmentAndFinish with type 2. Context.openServiceCenterByType uses navigateContext with a caller-supplied type. Activity.openServiceCenter uses navigateActivityAndFinish with no bundle. Activity.openServiceCenterType2 uses navigateActivityAndFinish with type 2. All four go to the login route, but their names and the Chinese KDoc say "服务中心", service center. Callers will read them as opening a service-center screen, so the names are the problem.

I'm renaming them to showLoginPage, openLoginPageByType, openLoginPage and openLoginPageType2, and changing the KDoc to say "登录页", login page. I'm also updating the inline comment in openLoginPage, which refers to openServiceCenterType2, so it points to the new name. Another option is to keep the old names and add new aliases, but that leaves the misleading names in the API. These are plain top-level extensions, so a straight rename is cleaner. One side effect: the old name showServiceCenterFragment also mentioned "Fragment", and the new Fragment receiver name drops that. I think that's fine because the receiver type already makes it clear.

The bodies stay the same, including the !! that throws NullPointerException when there is no service center, and the comment about that stays too. No other code file is being changed with this, so I still need to check the project for callers of the old names, because they will no longer compile. There's no behaviour to test beyond that. A good check is that each renamed helper still goes to getLoginRouterPath with the same bundle (type 2, the caller's type, or none) and the same finish behaviour as before.